The order summary screen configures its action bar through calls named s, u, v and x. These names say nothing about what they do, so nobody can tell what the toolbar is set up to show. The calls should use the real ActionBar setter names, with the toolbar behaving exactly as it does now.

In onCreate, OrderSummaryActivity calls s(true), u(true) and v(true) on supportActionBar. When it enters discount mode it calls u(false) and x(false), followed by setDisplayOptions(0, ActionBar.DISPLAY_SHOW_HOME). Sibling activities use these same letters, though not always with the same arguments. Going by that, s maps to setDisplayHomeAsUpEnabled, u to setDisplayShowHomeEnabled, v to setDisplayShowTitleEnabled and x to setHomeButtonEnabled. I'll swap each call for its named method and keep the arguments, the order and the trailing setDisplayOptions call unchanged. The result should behave the same and read clearly.

The same letter calls appear elsewhere, including SellConfirmationActivity, SellAddonsActivity and SettingsInviteTeammatesActivity. That last one also uses unclear RxJava-style types and calls, which probably map to Observable.interval, AndroidSchedulers and Disposable. I'd apply one mapping consistently across all of them. A check should confirm that the up arrow, home icon and title appear on the order summary screen, and that entering discount mode still hides the home icon and disables the home button.